In the installer activities, the third argument of the credential dialog's `saveValues` callback is called `Description`, but it actually holds the URL of the install script. Readers have to lean on a doc comment to learn this. The parameter should be named for what it is, here in the CentOS installer and in the sibling Debian activities, so the clipboard command is easy to read and check.

In this activity, `saveValues(String Username, String Password, String Description)` builds a shell command and puts it on the clipboard. The command runs pkg update/upgrade, installs proot, tar, wget and curl, runs `wget` on Description, runs sed to swap in the escaped username and password, then runs chmod and bash on the fixed file std-centos-installer.sh. The javadoc has to say outright that Description is the download URL, which shows the name is misleading. I'm renaming the parameter to `scriptUrl` and updating the javadoc and the comment that says the fixed file name assumes the URL ends in std-centos-installer.sh. Behaviour stays exactly the same: the command string, the sed escaping through `InstallerCrediantialDialog.escapeForSed`, the toast and the `openmobiconsole()` call are all unchanged.

Java parameter names are not part of the override signature, so renaming here does not affect the interface in `InstallerCrediantialDialog`. That interface's own parameter name probably deserves a look too, for consistency. The Debian activity gets the same rename. The buster and oldstable desktop activities derive the file name from the URL's last segment, so there I'm also renaming `text` to `scriptName`. No new test is needed. The existing command-building behaviour should simply still produce the same clipboard string for a given URL and credentials.